Getting the shared about-screen data sources from AboutPrefs currently requires an instance of AboutPrefs. It also only promises a single data source per instance, while callers expect one for the whole process. Callers such as the end-of-life initializer should be able to reach the preference and remote-config data sources directly. The one-instance guarantee should hold across every thread and caller, so the same stores are never created twice.

Today getAboutPreferenceDataSource and getAboutRemoteConfigPreferenceDataSource are final instance methods. Each one checks a cached field, then enters synchronized (this) and checks again before building the data source. The comments say there is one shared instance and that later calls ignore the argument. But the lock belongs to whichever AboutPrefs object the caller holds. Two callers with different AboutPrefs objects would not exclude each other and could each build a data source. I am making both methods static and locking on AboutPrefs.class. That gives every caller in the process one monitor and removes the need for an instance. For the methods to compile as static, the two cached fields must be static, so I need to confirm they are, and probably that they are volatile, since the first read happens outside the lock.

The double check stays as it is, and the first argument still wins. Every call site that currently goes through an AboutPrefs instance needs a look so it calls the methods statically. The end-of-life initializer is being reworked alongside this and probably is one of them. A test should call each getter concurrently from several threads and assert that every call returns the same object. It should also check that a second call with a different Application returns the first instance.